The compose callback lambdas refer to the runtime composer and the changed-flags helper through opaque names (z0.l_2, J0_2.a). That makes them hard to read and to search. They should use the real Compose runtime names so the restart lambdas are clear and consistent across the codebase.

ComposeLambda is a restart lambda that captures nothing. Its invoke casts the first argument to z0.l_2, then calls LogoScreen.Content with that composer and J0_2.a(1), and returns Unit. It ignores the incoming flags argument. The opaque names hide what is going on: the argument is the Compose Composer, and the helper computes the updated changed flags for a recompose scope. I'll switch the cast to androidx.compose.runtime.Composer, the import to RecomposeScopeImplKt and the call to RecomposeScopeImplKt.updateChangedFlags(1). The inline comment needs the same rename. The constant 1 and the behaviour stay as they are, so this is a pure rename and not a logic change.

The same rename goes through the other restart lambdas, including PreviewLambda, ResetStateLambda, the button renderers and the limits sections. It also covers typed Function2 declarations and places that pass non-constant flags like this.flags | 1. Those must keep their arguments exactly. LogoScreen.Content's parameter type probably needs to be Composer too, and that still needs a look. A test should check that invoking the lambda calls Content once with the composer and updateChangedFlags(1), and that it returns Unit.INSTANCE.